The like-and-collection activity test is wrong about the collections list. After user 1 collects post 201, the list also shows post 210, which the user probably already holds as a collection in the stub data. The test should expect both posts, in the order the list shows them.

The test confirms a collection of post 201 through `collectionOrNot` with `ConfirmAction.CONFIRM` and waits for it with `StubServerRule.settle`. It then reads `posts(1)` and asserts that the ids are exactly 201. The list also holds 210. That is probably a post user 1 has collected in the seeded stub state, so the real expectation is the stale part, not the app. I could make the check looser, for example only asserting that 201 is present, or I could edit the seed so 210 is no longer collected. Either way the test would stop checking the full contents and order of the list. The better fix is to assert the exact list, 201 then 210.

I still need to confirm that this order is deterministic. It may be ordered by recency, since 201 was just collected, or by something else in the stub backend. If it can vary, the assertion will flake. The rest of the test stays as it is. It clicks `ib_like` on the 201 row, waits until `collectedBy` drops user 1, and checks that `collectsCount` goes down by one. I should check whether later steps assume 201 is the only row.